The girl-mode setting in ChangeMainGirlDialog is still read and written through getGirlMode/setGirlMode calls. Preferences now exposes its values as Kotlin properties, with girlMode stored under its own name. The dialog should use that style so it compiles and stays consistent with the other screens.

Today the dialog calls Preferences.getGirlMode() when it opens to pick which frame to highlight. On the confirm click it calls it again to compare with the chosen mode and calls Preferences.setGirlMode(mode) before restarting MainActivity. The Preferences object now defines girlMode as a delegated int property defaulting to GirlMode.DEFAULT, and other callers are moving to property syntax. So the getter/setter calls probably no longer resolve and should become plain reads of Preferences.girlMode and a plain assignment. I'd rather do this than keep wrapper functions, because ShouldRegisterFragment, TestsFragment and the other screens are switching to property access too.

Behaviour should not change. When the mode is unchanged, the dialog only dismisses. Otherwise it saves the new mode before starting MainActivity, so the new task reads it. Stored values other than DEFAULT or MUSLIM still leave both frames as the layout draws them. A check worth keeping pins down that saving persists the value and that unchanged selection does not restart the app.